The VIP sign-in screen's view model no longer lines up with the sign-in network class. It calls data and sign-in methods under names that class does not provide, so the module fails to build. The screen needs to load its data and sign in again.

VipSignVm wraps four of its requests in apiCall: signInfo() for the base data, rewardList() for the scrolling list, signList() for the seven-day strip, and signSummary() for the sign-in action. VipSignNetWork exposes getter-style names: getSignList, getRewardList and getSignSummary, and probably getSignInfo as well. The short names resolve to nothing. The fix is to call the existing getters rather than add short-name aliases to the network class, since aliasing would leave two names for each endpoint. The callbacks stay as they are. Each success still writes the same LiveData: signBaseData, scrollSignData, sevenSignData, or the signInResult pair built from showSucToast. Sign-in keeps passing true as the first apiCall argument, and the plain loads keep passing false.

The network class is also having its service mapping adjusted. getSignList moves to getSevenSignData, getRewardList to getSignMoment, and getSignSummary to vipSignIn. So I should confirm that each view model load now reaches the endpoint its LiveData expects. The remind toggle calls setSignRemind, which keeps its name, but it still needs a look. A test should check that each load fills the matching LiveData, and that sign-in emits the showSucToast flag paired with the summary.